Several test classes each carry their own copy of the same helpers: register and log in a fresh user, log in by name, click a view, type into a field, read a view's text. These copies have drifted apart in phone formats, passwords, login parameters and click timing. The tests should share one set of these helpers so every test behaves the same way.

CollageTest has its own static newUser. It picks a random phone "139" plus a number from Math.random, asks for an SMS code, registers, logs in through Member.MemberLogin, and keeps the user with SharedPreferencesUtil.onLoginSuccess. PartnerBase, OrderTestBase and WalletTest each do nearly the same thing, but differently. Their prefixes are 137 or 139, their passwords 123456 or pw1234, and their return types differ: a phone, a uid, or an InfoBean. WalletTest's login also leaves out "type". The click copies differ too. One idles the looper before clicking, another after. A random phone can also collide with one already used in the same back end. I'll put newUser, logInAs, a counter-based phone generator, click, type and text in AppTest, and have logIn go through logInAs.

In CollageTest this means deleting the local newUser and the SharedPreferencesUtil import it was the only user of. Callers then get AppTest's newUser, which still returns User.InfoBean and uses password 123456, so CollageTest's calls should stay the same. OrderTestBase callers expected a uid and PartnerBase callers a phone, so they probably need getUid() or a lookup from the stored user. WalletTest tests that relied on pw1234 need a look. The shared click idles the looper both before and after, which covers both older variants. The shared text returns "" when the view is missing. Tests should confirm that two users made back to back get distinct phones and both log in.